The account manager screen has no test for its empty state. When a signed-in user has no accounts, the screen should show the tip "您还未进行任何缴费". Once the user has an account, the tip should not appear. We want coverage so a regression here does not go unnoticed.

The AccountManagerActivityTest suite checks how accounts and their reminders render, for example the "每月15日" day and the switch state. Nothing checks the tvEmptyTip view. I plan one test that covers both sides. First, sign in a fresh user through StandIn.signIn, open the screen at "dcb://accountManager", and wait until the tip is shown. Then assert its exact text. Next, reuse the file's existing helpers: addAccount to give the user account "10000001", then open the screen again and wait with accounts(screen, 1) for one account to render. Finally, assert that the tip is not shown.

I use isShown rather than a raw visibility check. It covers both the view and its parents being hidden. On the populated side, I wait for the list to load before asserting, so the test cannot pass just because data has not arrived yet. The test needs assertFalse imported. Sibling test files are getting empty-tip and empty-text checks in the same spirit.